When the same ToonBuilder instance builds a second toon, its output counter is never cleared, so the callbacks start counting from where the previous build stopped. Each build should count from zero. Also, reading a video's width and height leaves the media metadata retriever open, which leaks a native resource every time it runs. It should always be released, even if reading fails.

The field currentOutputCount is shared by the logo overlay and the createToon shell callbacks, and its comment admits that nothing resets it, so a second build on the same instance starts above zero. Any check on that count for progress or completion then works from a stale value. The simplest fix is to set it to zero in createToon right before the ShellCallback is built, next to where previewLogoVideo is read. That way each build begins clean. I'm resetting it there rather than when the callback finishes, because a build that fails or is abandoned would otherwise leave the old value behind. The comment on the field also needs rewriting to say it is reset before each build. I should still check whether addLogoToVideoInBg is called on its own, outside createToon, and depends on the count carrying over.

In getVideoDimensions, the MediaMetadataRetriever is created and never released, and an exception from setDataSource or from Integer.valueOf on missing metadata skips any cleanup. I'm wrapping the work in try/finally and calling release() in the finally block. The release call gets its own catch so that a failure during release cannot hide the original exception. Tests should cover two cases: two builds in a row on one instance both start counting from zero, and the retriever is released when metadata is missing.